The UFS provider builds the ClusterSize property on its own, from the cluster size turned into a decimal string, while the neighbouring unsigned 32-bit properties go through the shared conversion helper. ClusterSize should be built the same consistent way, so that edge values are handled alike across properties.

Right now ClusterSize is set by calling Integer.toString on data.getClusterSize() and passing that string to the UnsignedInt32 constructor. The very next statement already converts the same cluster size through convertIntToCIMUnsignedInt into maxComponentLength, and nothing uses that value. So the work is done twice, and ClusterSize skips whatever handling the helper gives. I haven't checked what the helper does with a negative int yet, but the string path probably rejects it or maps it differently. MaxFileNameLength already uses the helper, and that is the pattern to follow.

The simplest fix is to set ClusterSize from the maxComponentLength value already computed, not to add another conversion. The variable name is misleading, since it holds the cluster size, but I'll leave the rename alone for now. A test should check that ClusterSize equals the helper's result for typical cluster sizes and for a zero size.